The callback classes use several different names for the same few helpers. The "no result" return value is `Shared.UNIT` in some places and `f4.o` in others. Localized text goes through `Localizer`. Adding a row to a `ViewHolder` is `addField` in one class and `addRow` or `addRow$default` in others. So the same operation reads differently from file to file, which makes the code hard to search and easy to get wrong when editing. I want each concept called by one name everywhere, with no change to behaviour, text or layout.

`CallbackTask2` switches on a mode and handles each case separately. Most branches end by returning `Shared.UNIT`. The profile form and send-to-TV branches add a row through `ViewHolder.addField`, and the account label is passed through `Localizer.format`. The download branch also uses `Localizer.format`, both for the storage-failure message and for the returned "下载/DalviTor/…" path. None of this is wrong in what it does. The problem is that sibling callbacks spell the same things differently. `TrackListMapper` returns `f4.o` and calls `ViewHolder.addRow$default`. `TvListInitializer` calls `ViewHolder.addRow`. I can't tell from the names alone whether these are the same helper, and grepping for one name misses the rest.

The fix I want is to pick one name per concept and move every caller to it: `Unit.INSTANCE` for the unit value, `Strings` for `format` and `translate`, and `ViewHolder.addItem$default` for adding a row. The `$default` suffix is unusual, but it is already the form one of the callers uses, and the trailing integer argument matches that form, so I'll keep it rather than invent a new wrapper. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in the code again, which is exactly what I'm trying to remove. A straight rename at every call site is simpler, and the compiler will point out any caller I miss.

The edge cases are all about not changing anything by accident. Every `addItem$default` call must keep exactly the same arguments: the label, the value (`this.value` or null), the null and false placeholders, and the trailing masks, which are 508 for the profile form branches and 510 for the send-to-TV branch. Otherwise the rows would lay out differently. The localized strings must be passed through unchanged, including the `{0}` placeholder in the download path. In the download branch, the `IOException` thrown when `openOutputStream` returns null and the `Errors.fail` call reached when `insert` is null must keep the same message. The `return null` after `Errors.fail` stays as it is. In mode 1, the local `unit` variable changes its type along with its value.

This has to happen across the whole module at once, or nothing will compile. `SwitchLambda` and `TvListInitializer` need the same `Strings` rename. `TvListInitializer` still overrides `apply`, while its sibling callbacks already seem to use `invoke`, so the `Callback` interface method probably needs to line up with that. `StringUtils3.equalsNullable` also looks like it should become `areEqual`. After the rename, I still need to check that the old `Shared`, `Localizer` and `f4` holders have no remaining users before I remove anything.

For the remaining branches, the logic stays exactly as it is. That covers the `statsShow` preference write and listener notification, `setGroupHidden` with the negated flag, and `saveBarLayout` with the minus and plus element choice. Only their return statements change.

Testing should show that nothing visible moved. The profile form still shows one account row with the value, in both mode 3 and mode 4. The send-to-TV row keeps its label. Toggling stats visibility persists the joined list and notifies "statsShow". The group and bar toggles hide and unhide correctly. A successful download returns the same localized path string, and a failed insert still raises the storage error.